The request card's header action is announced to accessibility services and UI tests by its raw drawable name, "ic_card_action", which means nothing to a user. It should be named by what it does, reload the card, so screen readers say "Refresh" and tests can find it by that word.

Right now actionName turns an ActionIcon.Resource into a label by calling getResourceEntryName on its resId. For the request card's header icon that yields "ic_card_action", and the RequestCardTest dump expects exactly "button: ic_card_action" between "text: Requests" and the counts. The drawable's file name leaks into the semantics because nothing maps icons to human words. I map ic_card_action to the localized refresh string from app.icons, and fall back to the entry name for any other resource so the other header actions keep their current labels. A per-call-site description would also work, but the icon-to-word mapping sits in one place. The refresh string resource has to exist in app.icons, which may need adding.

The test should then expect "button: Refresh" in the same position, with the counts and Create unchanged, and clicking Create should still work as before.